The course-list presenter declares its request stream with an unclear RxJava type named `ab`, so the code is hard to read and does not match RxJava's public API. The course request type should read plainly as an RxJava `Observable`, with the same behaviour as today.

Today `requestCourses(page, pageSize)` builds its request through `QxtRetrofitManager.getSharedInstance().serverApi.listCourses(getEnterpriseId(), -1, ...)`. It returns a nullable `ab<TypeWrapper<ListCourseBean>>`, with `io.reactivex.ab` imported at the top. It is unclear what `ab` refers to. RxJava's public stream type in `io.reactivex` is `Observable`, so I import that and use it as the return type. The return type stays nullable and the call chain stays the same. I could add a Kotlin typealias so that `ab` keeps working, but that would keep the unclear name alive, so I am not doing it.

The sibling presenters use the same type and get the same fix: the Java `InnerCoursePresenter`, `InnerCourseCategoryPresenter` and `CategoryCoursePresenter`. The Retrofit API methods such as `listCourses` probably have to declare `Observable` too, and that still needs a look. A few scheduler calls like `Schedulers.b()` remain elsewhere, so I won't claim the cleanup is complete. At minimum, a test should pin down that the module compiles and that the presenter still subscribes to the request and passes its `TypeWrapper` result on.